The click listeners in the demand hall screens keep a reference to their list adapter in a field called `holder`. In some of them the constructor parameters have meaningless names like `halladapter` and `i`. Anyone reading `holder.activity` or `holder.demands` expects a view holder and not the adapter, which makes these small classes harder to follow. The field and parameters should be named for what they are, and click behaviour should stay exactly the same.

In the intention listener for the supplier-side demand hall, the field `holder` is typed as `SDemandHallActivity.DemandAdapter`. It is used only to reach `demands` and `activity`. Its `onClick` checks whether `getIntentionCount()` equals the exact string "0". If it doesn't, the listener starts `IntentionActivity` with the extras DemandID, type, time, bjd and cjyx. If it does, it calls `showMessage("暂无承接意向")`. The behaviour is fine. The problem is the name: in an Android adapter context, "holder" points to a ViewHolder, so every line misleads the reader about what it touches.

I'll rename the field and the constructor parameter to `adapter` and keep `position`. I'll use `this.adapter = adapter` so the parameter and field can share a name. I'm not restructuring `onClick`, for example by pulling the repeated `demands.get(position)` into a local. That would blur a pure rename, so the logic stays as it is, including the string comparison against "0". The same rename has to go into the sibling listeners: the quote and medal listeners on the supplier side, the quote and medal listeners on the client side, and the delete and select listeners. That keeps naming consistent, and where the parameters are `i` or a lower-cased type name I'll tidy those too. Since the fields are package-private `final`, I still need to check for outside access to `.holder` before renaming. A test should confirm that the extras and the "0" branch are unchanged for both counts.